The rate-picking test only checks a rate changed while driving to the pickup, and it has to go through a long accept-an-offer flow to get there. Nobody checks the more important case: the driver changes the rate mid-ride, with the passenger aboard. In that case the running meter, the order's stored rate and the dispatcher must all get the new per-km price, and the dispatcher's update must carry that fee. A pick with no order should still only change the selected rate, and the update it sends should list no order. Both cases should be separate, readable tests.

Right now RatesActivityTest has one long test. It logs in without offers, picks row 0 and checks that "City, day" only becomes the selected rate, with nothing stored in RateStore for order 5001. Then it switches status, marks 5001 Open, offers it through the dispatcher, opens details if needed, accepts, taps Button01, and waits until the trip is at Pickup with TaxometerService running. Only then does it pick row 2. It checks that "Countryside, day" is selected, that the meter and RateStore both use 0.7, and that the first dispatcher update after the pick names 5001 with status 4. Most of that test is setup for the accept flow. The case drivers actually care about, changing the rate after the passenger is in, is never reached.

The new DriverSteps.logInCarrying helper lets the server say that jonas is already carrying order 5001. The trip then resumes at TripStatus.Destination, and MaxGPSIdleSec is raised so the session doesn't idle out. That gives me a mid-ride state with one call and no accept dance. So I'll split the test in two. One test logs in carrying and picks row 2. The other logs in without offers and picks row 1. Picking "City, night" instead of row 0 means the selection really changes, not just confirms a default.

Both tests do the same steps: press Rate, confirm RatesActivity is in front, tap a row, confirm BrowseActivity is back, wait for the dispatcher to get something new. I'll put that in a private pickRate(position) that returns the updates published since the tap. I'll check the last of those updates, not the first. The pick may be followed by, or arrive with, other periodic updates, and the last one should reflect the state after the pick. Getting the first one after a saved index is probably what makes the old assertion fragile. I'll also wait about a second before counting. Login likely produces its own burst of updates, and I don't want one of those counted as the pick's update. That is an inference, and if the update cadence differs it still needs a look.

For the mid-ride test I keep the three places the price must land: the selected rate's name, getCurrentNoGpCalculations().getRate().getPriceKm(), and RateStore's rate for 5001, all at 0.7. On the dispatcher side I check that the order info names 5001, and that its status is now 6 rather than 4. The number differs presumably because the trip is at Destination rather than Pickup. I'll also assert getFee1Km() is 0.7, because the point is that the dispatcher learns the new fee, not just that some update went out.

For the no-order test I assert the selected rate is "City, night", that RateStore still has nothing for 5001, and that the last update carries zero order infos. Waiting inside pickRate means this test also proves an update is sent even without an order. If none ever arrives, the wait fails rather than hanging.

The imports change to match. HashMap and TaxometerService are no longer used, and List is needed for the returned updates. Both tests drop the throws clause since nothing checked is thrown anymore. The same carrying login is useful elsewhere, for example for the ad slideshow showing the fare and for navigation to the destination, so keeping it in DriverSteps rather than in this test is worth it.